The TSM layer can only send requests whose operation type in the request XML is the numeric message code. Query and card-management transactions have to carry their real transaction names in the request, such as a trade-log query or a card deletion. Today those names are overwritten by the code, so the backend never sees the right transaction. These queries, starting with trade-log lookup, need to reach the server correctly.

Right now sendRequest always puts String.valueOf(code) into body under XmlProcessor.OPR_TYPE. The same integer does two jobs: it is the operation type the server sees and the message code the Handler gets back with the reply. That works for transactions keyed by number. It fails for query transactions, whose oprType is a name like a trade-log query. Any name a caller puts in the body gets overwritten. The trade-log flow in CardTradeLogImpl now builds a body with dPan, branchId, startTime and endTime and needs the reply routed to its own handler under QUERY_TRADE_LOG.

I want to keep the two roles apart without breaking existing callers. So sendRequest will only fill in OPR_TYPE from the code when the body doesn't already have one. A new sendQuery method will set the transaction name and then delegate, so the reply still arrives under the given code. The transaction names go into public constants next to it, so callers don't scatter string literals. A separate request path would duplicate the XML building and error handling, which I'd rather avoid. Old callers that never set OPR_TYPE behave exactly as before. One thing to watch is that a caller reusing a body map now keeps its old OPR_TYPE. A test should check that sendQuery's request XML carries the name, that the Handler gets the numeric code, and that plain sendRequest still writes the code.